Several functions in the bottom sheet peek-height helpers compute a value into a local variable and then immediately return that variable. This adds noise and trips the "unnecessary local before return" lint warning. The functions should return their expressions directly, and they must keep exactly the same results. This is part of a broader cleanup of the same pattern across the codebase.

defaultPeekHeight currently assigns an if/else result to desiredBottomPadding and then returns it. That name is misleading, since the value is a peek height and not a padding. defaultAdjustPeekHeight does the same with result. Neither variable is read anywhere else, so each one is just a step between the expression and the return. I'm turning the if/else itself into the return expression. The branches, the comparisons and the diff arithmetic stay exactly as they are, so behavior cannot change. I considered expression-bodied functions, but both functions need locals first (peekHeight, withReservedSpace, and the reserved-space values), so block bodies with a direct return fit better.

The explanatory comments inside the adjust branch stay where they are, because they still describe the arithmetic. The same inline-the-return cleanup is going into other places in the same pass, such as the static appearance's fixed height, the deep-link parsing and the repository call. It needs no API changes. Tests should pin down the existing outputs. For defaultPeekHeight, cover content plus reserved space above and below parentHeightWithoutStatusBar. For defaultAdjustPeekHeight, cover an unchanged sum returning the input, and the documented shift example where the peek grows by 50.